When a message-history request comes back with a failed status, the history list view stays in its loading state. After that, the list cannot request any more pages. A failed request should clear the loading state, the same as a thrown request already does, so that later loads still work.

In MessageHistoryLoader2.run, loading is set on the view before the request goes out. According to the comment, it is cleared again only when the request throws. The failed-status branch posts a MessageHistoryLoadSuccess to the view's UI handler so the message is shown, then returns without calling setLoading(view, false). So after any failed response the view still believes a load is running. Its guard probably then blocks every later page request. The fix is to clear the flag in that branch before posting. Doing it there keeps the flag's state settled before the UI runnable runs. It also avoids moving the reset into the UI handler code.

The last-messages loader, MessageLastLoader, has the same gap in its failed branch, so it gets the same one-line reset. I also need to update the comments in both loaders so they no longer say the flag is cleared only on a throw. I still need to check what the success path does with the flag. A test should give a failed status and assert that loading is false afterward, and that a second request is allowed.